Several helper methods on the home activity have misspelled names: setRecyclerViewLayouManager, oneButtonDialogone and setSpanableForName. Every fragment that calls them repeats the typos. They should be spelled correctly everywhere, with behaviour unchanged, so the API reads cleanly and is easy to find.

The home activity exposes helpers that fragments use all over the app. One sets a LinearLayoutManager on a RecyclerView and returns it, which is why callers such as the profile screen chain setOrientation on the result. Another shows a single-button dialog with a message, a button label and a click listener. A third builds the spannable job title plus company text. Their names are misspelled, and the "one" suffix on oneButtonDialogone is unclear. The fix is a pure rename to setRecyclerViewLayoutManager, oneButtonDialog and setSpannableForName.

I considered keeping the old names as deprecated aliases. That would leave the typos in autocomplete, so I am renaming them outright. That means every call site has to change in the same step, or the build breaks. In this fragment those are the groupsRv setup and the group-limit dialog. I still need to search the whole project for any other callers and for any existing method already named oneButtonDialog, which could clash or overload unexpectedly. The compiler is the main check here. No behaviour test is needed beyond a successful build.